The section classes build their caller contexts and section trees through an inconsistent mix of entry points. CallerContext uses an opaque factory name, and SectionTree2 is reached through both builder() and newBuilder(). Each should have one readable, consistent form across all sections, so the code is easier to follow and to search.

In PeoplePickerSection the static CALLER_CONTEXT comes from CallerContext.A0A with a spec tag string. The children tree starts from SectionTree2.builder(). Other sections do the same job with SectionTree2.newBuilder(), and ServiceLocator is reached through getService. The behaviour is the same, but two spellings for one thing make the code hard to read and hard to search. I am settling on CallerContext.fromTag, because it says the argument is a tag, and on SectionTree2.create() as the single way to start a ComponentTreeBuilder2.

In this file only the two call sites change. The tag string "PeoplePickerSectionSpec" and the rest of the tree-building logic stay as they are. The same rename has to be applied to every other section, including the getService to getInstance and minHeightDp to minHeightDip renames where they appear. After that I still need to search for any remaining A0A, builder() or newBuilder() callers so nothing is left on the old names. A test should check that CALLER_CONTEXT still carries the same tag, and that createChildren still produces the same sections, with the search and thread headers.